Several core graphics types in this file, namely the Android path, brush, canvas, path and solid colour, are imported from a local `graphics` package. Elsewhere the codebase refers to them by their real Compose names under `androidx.compose.ui.graphics`. The file should use those same types so it agrees with the rest of the code and compiles against one consistent set of graphics classes.

Today this file pulls `AndroidPath`, `Brush`, `Canvas`, `Path` and `SolidColor` from a `graphics` package, while its neighbours are moving to the `androidx.compose.ui.graphics` versions. Other files are also dropping opaque names such as `canvas.N` and `canvas.m_2` in favour of `SolidColor` and `Brush`. If this file keeps the local imports, a path or brush handed in from elsewhere would be a different type, and the `(AndroidPath) outlinePath` cast in the outline-bounds code would not line up. I only switch the imports for types that have a clear Compose counterpart already in use. `BlendModeFilters`, `ColorFilter`, the outline classes and the image bitmap types stay on `graphics` for now; whether they should move too still needs a look.

The AndroidPath in the Compose package names its cached bounds rectangle `rectF` rather than `bounds`, so the lazy `new RectF()` initialisation and the read into `pathBounds` must use that field. The reuse logic itself does not change: allocate the RectF once, then call `computeBounds` on `internalPath`. A test should check that an outline built from a generic path still reports the same left/top/right/bottom bounds, and that repeated bounds computations reuse a single RectF.